Two local-path bugs show up in the reader. Book descriptions are stored under the same key as magazine descriptions, so one overwrites the other. Resource URLs built from a url's MD5 point at the wrong place: they carry a malformed "file:/" scheme and a "tw" prefix on the id. The result is that unzipped resources fail to load. Both should resolve to where the files actually are.

ConstantUtil defines BOOK_DES with the same value as MAGZINE_DES, "mag_des". That looks like a copy-paste slip: anything keyed by BOOK_DES collides with magazine descriptions. Giving it its own value, "book_des", separates them. Data already cached under the old shared key won't be found under the new name, which is probably acceptable for a cache, but I'll check how BOOK_DES is used before assuming that.

getMD5ByUrl prefixes the id with "tw" and returns "file:/" plus the path. The archive is unzipped under the plain id, so id 42 should resolve to .../download/tw/42/unzip/resource/<md5>. Also, "file:/" joined to an absolute path doesn't produce the "file:///" the updated comment wants. I'll pass the id unchanged to getArtcleFileMedia and use "file://", which relies on the returned path starting with "/". A test should pin the exact string for a sample id and url, with no "tw" in front of the id and a triple slash after "file:".